The success callback that loads certification info in VerificationActivity reads inconsistently: it copies the name and mobile into locals but then uses `info.truename` directly anyway. Tidy it up without changing what the three fields show.

Right now `onSuccess` copies `info.truename` and `info.mobile` into locals, plus `info.code` into `idcode`. The name local only feeds the emptiness check, while the `setText` call beside it already reads `info.truename`. That mix makes a reader wonder whether the two could differ, and they can't. The mobile local is used once, in the `MobileXing` call. I'll drop both single-use locals and read from `info` directly. I'll keep `idcode`, because it is used in both the check and the `setText`, and the field name `code` alone says less. I'm deliberately not reworking the emptiness checks.

Behaviour has to stay identical. An empty name or id code leaves its field untouched, and the mobile is always written through `BaseApplication.MobileXing`. The comment already describes this. A test should pin exactly that:
- an empty name keeps `verification_et_name_one` unchanged;
- an empty code keeps `verification_et_name_two` unchanged;
- `verification_et_name_three` always receives the masked mobile.

A null name or code still reaches `setText` as before, because `"".equals(null)` is false. That case is worth a separate look, but it is outside this cleanup. No other code needs changing.